In the icon-pack chooser, the activity field holding the chosen pack has a vague name that does not say it holds a package name. Other code calls this value a package name. The field should be named to match, with no change to which row shows as checked.

The adapter's bind step sets each row's label, icon and radio tint. It marks the radio button checked only when `ri.activityInfo.packageName` equals the activity's `selectedPackage`. That field holds a package-name string, but its name does not say so. The new icon code uses `packageName` for the same kind of value, for example the field in the icon-choice class. So I am renaming the activity field to `selectedPackageName`. The comparison itself stays as it is: `packageName.equals(...)` is called on the resolve-info's package, never on the selection. A null selection therefore returns false and leaves every row unchecked.

This is a pure rename, so the risk lies in missing a reference. The activity declaration and every place that reads or writes the field need the new name. That probably includes the code that restores the saved pack and the row click listeners, which I still need to check. The comment above the check should name the new field too. A test should confirm that only the row whose package matches the selection is checked, and that a null selection checks none.